When a contact is picked in the call/text editor, the cursor opened to read the phone number and display name is never closed, on success or on error. That leaks a database resource each time a contact is chosen. It should always be released once the pick has been handled.

Right now onActivityResult in CallTextEditor queries the picked contact URI and reads NUMBER and DISPLAY_NAME from the first row. It then fills the item and the name label. The Cursor is a local inside the try block, and nothing ever calls close on it. Any exception is caught and only printed, so the cursor also leaks on the failure path. A failure can happen in moveToFirst, in getColumnIndex, or in the later text updates. The query itself may probably also return null, and in that case the catch takes over.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally that checks for null first. That covers a query that throws or returns null. Closing right after the reads would be tidier, but an exception in between would skip it, and finally avoids that. The behaviour for ignored request codes and cancelled picks stays the same. A test could pick a contact and check that the cursor ends up closed.